In the article picture picker, when the list scrolls or is rebound, or a picture is reopened, the checkbox no longer shows which pictures are already chosen. Recycled rows can also show a stale checked state. Each picture's checkbox should show whether it is currently chosen, so users can see their selection and toggle it correctly.

Right now the bind code loads the image with GlideApp and attaches a click listener to mCheckBox, but it never sets the checkbox's selected flag from any data. The view's own selected flag is the only per-item state. The click handler reads isSelected() and then sends either a KEY_FILE_REMOVE or a select event through LiveDataBus. Because of that, a recycled ViewHolder keeps whatever flag the previous item left on it. A freshly built list shows nothing selected, even when MaterialsSelectActivity.selectFiles already holds some of the entities.

The smallest fix is to set mCheckBox's selected state on every bind from MaterialsSelectActivity.selectFiles.contains(mediaEntity), before the listener is attached. That way the existing toggle logic reads a correct starting value. I could keep a separate selection set inside the adapter, but that would be a second source of truth that can drift from the activity's set. contains() depends on how MaterialEntity defines equals, so that still needs a check to confirm it matches by identity or id as intended. I also update the comment to say where the flag now comes from. A test should bind a position whose entity is in selectFiles and one whose entity is not, including a recycled holder, and assert the checkbox's selected state for each.